The media container for an article's inline slideshow still depends on a page-change listener and a dialog-click helper from a package oddly named `unnamed`. It is unclear what that package is for, and it keeps the code tied to it. The pager should use the standard ViewPager page-change callback. The "video feature blocked" consent dialog should simply close when its button is tapped. Behaviour should stay the same.

Today `FragmentMediaContainer` imports `unnamed.PageChangeListener` and `unnamed.DialogClickListener`. It registers an anonymous `PageChangeListener` on the pager. When the CMP blocks video, it passes `new DialogClickListener(20)` as the positive action to `PrenlyDialogBuilder`. It is unclear what the 20 means. Its only evident job is closing the dialog. The anonymous pager listener already overrides the ViewPager callbacks such as `onPageScrolled`, so I can implement `ViewPager.OnPageChangeListener` directly and keep the method bodies as they are. For the dialog, a method reference `Dialog::dismiss` states the intent plainly, which needs an `android.app.Dialog` import. I should check that the builder's listener parameter is probably a functional interface that receives the Dialog. If it isn't, the method reference won't compile, and I'd need a small lambda instead.

`OnArticlePageChangeListener` implements the same `unnamed` interface, so it moves to `ViewPager.OnPageChangeListener` as well. Once nothing imports those types, the package can probably go. A test should check that page selection still reaches the listener. It should also check that tapping the blocked-video dialog's button dismisses it and does not start playback.